Two types used across the app have names that say nothing about their role: the class holding the culture history list and its picked item, and the class holding the GarveTor user's profile data. Anyone reading the model, fragments or the user-data task has to guess what they are. Give both types descriptive names so the code is readable and easier to maintain.

Right now LayerCatalog imports androidx.appcompat.widget.x3_2 and builds toolbarHelper with new x3_2(5). It then aliases it as dataCache, settingsStore and selectionCache. Its mediaSession field is typed as android.support.v4.media.l_2. A comment in ApplicationModel already calls toolbarHelper "the culture history store". FetchUserDataTask fills l_2 with city, company and first name from user_data. So I am renaming x3_2 to CultureHistoryStore and l_2 to GarveTorUserProfile, each in its current package. I am only changing names. Behaviour, fields and the capacity argument stay as they are. Moving the classes to other packages would spread the change further and add risk for no gain.

Every reference has to move together or the build breaks. That covers the imports, the ApplicationModel fields, the static calls a, b and c in the culture fragments and holder, the user-info locals in GarvetorProfileFragment, and a comment in CultureDetailFragment. The two class files need renaming too. I still need to search for leftover uses, including reflection and string mentions. No new test is needed, and a clean compile is the real check. The culture list, the detail image cache and the profile name should behave exactly as before.